Some test classes keep their own copy of the step that resets the app's double-click guard before each test. This duplicates the base class's setup. Meanwhile ButterKnife's click guard can be left switched off by an earlier test, so taps in a later test are silently ignored. Every test should start with both guards fresh.

AccountJobsTest and LoginJobsTest each carry a @Before method, freshClickGuard. It uses reflection to set AppUtils.lastClickTime to -1. QuickPanelJobsTest instead calls AppUtils.isFastDoubleClick() in its setup. StandInTest already resets lastClickTime in forgetLastClick, so these per-class copies repeat that work. They also leave a second guard unhandled. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and turns it back on through a posted runnable. If a test ends before the looper runs that post, the next test starts with clicks disabled.

I'll put the ButterKnife reset in the shared base method, setting enabled back to true the same way lastClickTime is reset. Then I'll delete the per-class copies and their now-unused imports of AppUtils and, where it is no longer needed, Before. QuickPanelJobsTest still has its own @Before, so it keeps that import.

The check is that tests which tap ButterKnife-bound views still get their clicks through whatever order they run in. The new MineJobsTest, with its many taps, should exercise this.